In the NewLand card-reader payment activity, dataMap keeps its entries for the life of the activity. If a customer first reads an IC card and then swipes a magnetic card, the stale ENCBATCH and ICNUMBER entries remain. The swipe is then sent with PAY_TYPE "02" and old IC data instead of "01". Each card read should describe only the card just read.

The bundle for UploadSignActivity decides PAY_TYPE from whether dataMap holds ENCBATCH: null gives "01", anything else gives "02". It also copies ENCBATCH into the bundle. The comment says ENCBATCH is only set in onRequestOnline, on the IC path. The magnetic-swipe branch puts trmmodno, randomNum and encTrackData but never clears the IC keys. After an earlier IC read in the same activity, a later swipe still carries the IC card's 55-field data and ICNUMBER, and gets the wrong pay type.

I will remove ENCBATCH and ICNUMBER in the swipe branch, next to the other puts. Clearing the whole map is not an option, because other entries are probably meant to survive between reads. I will also update the comment so it no longer claims entries last for the whole activity. The companion NewLandPayActivity has the same flaw in its paramMap, so it gets the same fix. A test should do an IC read, then a swipe, and assert PAY_TYPE "01" with an empty ENCBATCH. It should also check that IC-only reads still produce "02".